Callers of PostFeedViewModel cannot write to the toast or user-follow LiveData. Both are exposed as read-only LiveData, while several sibling properties such as selectedPostLiveData are exposed as MutableLiveData. Observers, for example the feed screen, need to post or clear these values directly. That means resetting a shown toast or updating follow state without a new view-model method.

In PostFeedViewModel, _toastLiveData and _userFollowLiveData are private MutableLiveData backing fields. Their public counterparts, toastLiveData and userFollowLiveData, are typed as LiveData, so anything outside the class can only observe them. Other properties in the same class are different: selectedPostLiveData is already typed MutableLiveData, and _pointLiveData looks to follow a similar getter pattern. Code that needs to set or reset the toast or follow value from outside therefore has no way to do it.

The least invasive fix is to widen the declared type of the two public properties to MutableLiveData. The backing fields and the getter-style exposure stay as they are. I'm not adding setter methods like clearToast or setFollow, because that would break the pattern the neighbouring properties already use. Nothing else in this file needs to change, since existing observers still compile against the wider type. Callers that will write to these properties still need a look, especially to decide whether they use setValue on the main thread or postValue elsewhere. A test should check that a value set from outside through these properties reaches the observers.